The "app activity started" notification goes to a malformed endpoint. Its query begins with "&" where the matching stop notification uses "?", so the server probably never sees the notify and val parameters. Start should be reported the same way stop is.

In ApiUrls, SETNOTIFY_ACTIVITY_START is "a-setnotify&notify=appactivity&val=2". SETNOTIFY_ACTIVITY_STOP and SETNOTIFY_PAYSOURCE both use "a-setnotify?notify=...". Because the start constant has no "?", the whole string is read as a path segment. The notify=appactivity and val=2 values then probably never reach the server as query parameters. The doc comment even records the mismatch as a fact that callers must work around. That suggests someone noticed and documented it instead of fixing it.

I'm changing the separator to "?" so start and stop differ only in val. I'm also rewriting the comment to say the query starts with "?" like the stop URL. I'm keeping the note that callers appending parameters must respect the existing separator.

Still to check: any caller that appends to SETNOTIFY_ACTIVITY_START may have been adding a "?" itself or otherwise relying on the old "&" form. After this fix such a caller would produce two "?" characters. I need to find those call sites and confirm they append with "&".

A test should assert that the start and stop URLs share the same prefix and contain exactly one "?".